The factories fetch their dependencies through an unclear provider accessor called `fY()` rather than the standard `get()`. That obscures intent and leaves call sites tied to an odd name. Factory call sites should read dependencies through `get()`, and null-checking should stay exactly as it is now.

Today `PlaybackSessionFactory2.create` builds a `PlaybackSession2` from the caller plus six provided values: four are cast to `Lazy2`, one to `Scheduler2` and one to `Executor`. It reads each one through the provider's `fY()` accessor and wraps each in `Objects.requireNonNull`. The name `fY()` is unclear and hides that it is just the provider's value getter. The same pattern repeats in `StateMapperFactory`, `SmartRemoteLauncherFactory`, `PanelFactory`, `MusicDownloadsBlockFactory` and `LibraryBrowseFragment`, so I'll move every call site over to `get()` together.

I'm keeping this a pure accessor rename. The casts, the argument order and the `requireNonNull` wrapping all stay as they are, so the null-check behaviour the Javadoc describes is unchanged. That also keeps the deliberately unchecked `cacheProvider` read in `LibraryBrowseFragment` unchecked. The provider type probably needs to expose `get()`, and any remaining `fY()` callers elsewhere still need a look. A test should confirm `create` still passes each provided value in the same position, and still throws `NullPointerException` when any checked provider returns null.